Sharing an incident's photo and playing its attached video fail or crash on current Android versions. The screen writes the shared image to the public Downloads folder and copies the video to the root of external storage, then hands other apps raw file paths, which recent Android rejects when the intent is launched. A failed video copy is also ignored, so the player may open a stale or missing file. Sharing and playback should work without storage permissions, leave no clutter in the user's public folders, and not open the player when the video could not be copied.

Right now the share path compresses the ImageView's bitmap to a PNG named share_image_ plus a millisecond stamp in the public Downloads folder and wraps it with Uri.fromFile. The video path sets videoPath to reproduce.mp4 under Environment.getExternalStorageDirectory(), calls copyFile from the remote image path, ignores the result, and starts ACTION_VIEW with a file:// Uri. Two problems follow. Handing a file:// Uri to another app through an intent makes the platform throw on Android 7 and later. Writing to shared external storage also needs permissions that newer versions restrict. The sibling DetalleIncidenciaVoluminoso activity has the same share code, so it needs the same fix.

copyFile has its own faults. A missing source returns true, so the caller thinks there is something to play. The streams are closed only on the success path, so an exception during read or write leaks both. I'll make a missing source return false and put both streams in try-with-resources, so they close on every path. I'll keep the 2048-604 buffer as it is and update the doc comment to match. In the click handler, a false result now returns before any intent is built. There is no toast in that case. That is a small gap in feedback, but it beats opening a stale or missing file.

For the fix I'll move both files into getCacheDir() and serve them through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The timestamped share names and the fixed reproduce.mp4 name stay as they are. The onRestart deletion of videoPath still applies. I'm not taking the other options. Keeping the public folders would still need permission handling and would still leave files behind for the user. Going through MediaStore is heavy for throwaway files. Relaxing StrictMode to allow file URIs only hides the exception. These files are temporary, and the cache suits that. The system can also clear the cache, which matters because the share images are never deleted explicitly.

The viewer intent gets FLAG_GRANT_READ_URI_PERMISSION, because the receiving player can't open a content Uri otherwise. I still need to check the code that builds the ACTION_SEND intent from bmpUri and localUri. It probably needs the same flag, or ClipData, for the receiving app to read the image. The file.getParentFile().mkdirs() calls become almost no-ops on the cache dir, but they do no harm. The comment in the Voluminoso activity should say "cache folder" instead of Downloads. While I'm in that file, the marker setup calls map.addMarker(op) twice and only uses the second marker, so I'll drop the first call.

The Environment import goes from both activities and androidx.core.content.FileProvider comes in. getUriForFile throws unless a provider with that exact authority is declared in the manifest, with a paths resource that covers the cache directory. So the manifest entry and the XML paths file have to be added or checked alongside this. The androidx core dependency also needs to be present.

Tests should pin down copyFile. It returns false for a nonexistent source. It returns true and produces an identical copy for a real file, including files larger than one buffer. It returns false when the destination can't be opened. Instrumented checks should confirm that the share and video Uris use the content scheme with the package's fileprovider authority, that the video intent carries the read-grant flag, and that no viewer starts when the copy fails.